Rebinding a recycled attachment holder to a voice message adds another player each time. A scrolled-back voice message then shows stacked duplicate players, and players from earlier messages can leak into it. Each bind should leave exactly one player for the current message.

In AttachmentHolder's bind, when the first extension carries audio, I create a new VoicePlayerView and add its view to containerContent. Nothing ever clears that container first. The code's own comment admits a new player view goes in on every bind, so a RecyclerView holder that gets reused keeps the players of earlier messages. The text view is also shown as the player's caption, and I can't be sure where it is parented after a previous bind. I could try to find and remove only the old player, but the clearer route is to reset the container at the start of bind. I empty containerContent, detach textView from whatever parent it has, and put it back into the container. The player logic after that stays as it is.

An edge case is a rebind to a message with no audio. The reset still runs, so no stale player lingers and the text view is still in place. For the test, I bind the voice attachment holder a second time and check that its container_content holds exactly one child. That count is one because the text view, though added back before the player, then moves into the player as its caption.